When the subscriber to the performance-targets observable disposes of it, the device command that the observable started keeps running. Disposing should stop that command, so that work, resources and callbacks that nobody is listening to any more are not left behind.

Right now TargetsCommandFunction builds an Observable.create whose body only calls commandExecutor.startCommand with the hardware model's address, a stepper from owner.createStepper and an EmitterErrorHandler. It stores the returned handle in owner.mLastGetPerformanceCommandExecutorHandle. Nothing ties that handle to the emitter, so disposing the subscription does not cancel the command. The stepper may then keep pushing to a disposed emitter, and the device exchange runs to completion for no one.

I'll make the lambda a block. It will keep the returned CommandDispatcher.Cancelable in a local, still assign it to the owner field, and register handle::cancel through emitter.setCancellable. I'll keep the owner field as it is, because other code probably still reads it, and I haven't checked those uses yet. The empty-Optional path returns Observable.just and needs no change. A test should subscribe, dispose, and check that cancel is called on the handle.